In demo mode, the shipped demo devices are expected to be discovered cleanly from their snapshots. Today the demo-mode test only checks that three devices reach a Discovered state. It does not notice if a device is discovered with a warning, or with a status code other than the plain success one. A regression of that kind could slip through unnoticed. The test should assert that every demo device finishes discovery with no warning, and it should report the device's discovery details when it fails.

The test demoModeListsTheDemoDevices enters demo mode the way the client does. It then checks with a regex that the state string lists three CISCO devices, each in a Discovered-prefixed state. A prefix match like that also accepts a discovered-with-warning variant, so a demo device whose hardware holds a module the snapshot lacks would still pass. What I want to pin down is that every demo device gets the clean outcome. I'll loop over service.getAllItems, cast each item to DeviceBean and assert that getDiscoveryStatusCode equals 104. I'm assuming 104 is the plain discovered code; I should confirm that against the status constants.

Checking only the code could hide a warning entry that does not change the status, so I'll also fetch service.getDiscoveryDetails(ip). I'll assert that its string form does not contain CPDiscoveryUtil.OP_WARNING. String.valueOf covers a null collection. Both assertion messages carry the IP and the details, so a failure points straight at the device and the reason. This needs the imports for assertFalse, Collection and CPDiscoveryUtil. I'll also extend the Javadoc to say the devices are discovered without a warning because their hardware holds no module the snapshot lacks. No production code changes here.